When an existing session is resumed, the start page lets the "support" employee through no matter what its status is, even when that status is not 1. Support should still be excused from the user-active flag. But it should have to meet the same status check as every other employee, so a support account without status 1 goes back to login.

Right now the session gate in StartPage checks the employee loaded through Helper_Employee.getEmployee. It accepts them if the username equals "support" (case-insensitive), or if getStatus() is 1 and getUser_active() is 1. Because that OR short-circuits, the support user skips both conditions, so a support account with any status is accepted. The intent is narrower: support only skips the active flag. I'll regroup the condition so status 1 is always required and the username exemption sits only beside the user-active check. I'm doing this rather than adding a separate early branch for support, because one expression keeps a single accept path and the same logging. The comment needs to say the new rule.

The session-gate test should cover both sides. Employee 4 with a non-1 status should now land on login. After its status is updated to 1, the same call should reach home. The other cases (inactive, unknown, sub-employee) should keep their current results.